The representation entity classes, including the geometrically bounded wireframe shape representation, refer to their inherited attributes through positional names. The name, items and context_of_items values and their attribute descriptors are a0, a1, a2 and a1$, a2$. The derived id and description descriptors are d0$ and d1$. Reading these classes means working out which slot is which, and it is easy to wire the wrong one into usedin lookups or into the setAll/getAll mapping. Wanted: these classes use the EXPRESS attribute names throughout, with the same behaviour as today.

This class inherits the representation attributes and touches them in three places. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. The static attributeId and attributeDescription accessors return d0$ and d1$. setAll and getAll move a0, a1 and a2 between the fields and positions 0, 1 and 2 of entityValues[1]. Nothing there is wrong at runtime. The problem is that a0/a1/a2 says nothing about which attribute is meant, so a reader has to check the schema to confirm that a1 is items and a2 is context_of_items.

The fix is a pure rename to name, items, context_of_items, and to items$, context_of_items$, id$, description$. I will not add comments or local aliases that map the positional names to meaningful ones. That would keep both vocabularies alive and leave the confusing identifiers in the superclass. The fields and static descriptors are declared further up the hierarchy, probably in CRepresentation. Those declarations have to carry the new names, or nothing here compiles. Every other representation subclass that uses the old identifiers has to move at the same time: data quality criteria, text string, faceted brep, and probably more I still need to go through.

Ordering and slot indices must not move. setAll reads positions 0, 1, 2 from entityValues[1], and getAll writes the same positions, matching the existing comment about keeping the order aligned. The text string class uses entityValues[0] instead. That is its own existing layout, and a rename should not touch it. The null branch keeps its sequence. It clears name, calls unsetAll on items only when it is a CAggregate, nulls items, and passes context_of_items through unset_instance. The cast to ARepresentation_item on the aggregate stays as it is.

One edge case is name shadowing. items and name are common words, so I need to check that no method in these classes has a parameter or local with the same name that would now silently shadow the field. The derived id and description getters are unaffected, apart from the descriptor their static accessors return. Any code that reflects on field names or generates these classes from templates probably also needs checking, so that the old identifiers do not come back.

For tests, I want a round trip through getAll then setAll that confirms name, items and context_of_items end up in the same positions as before. I also want a check that setAll(null) still unsets the aggregate and the context instance. usedinItems and usedinContext_of_items should find the same referencing instances as before. attributeId and attributeDescription should still return the derived id and description attributes.